The secure keypad view takes its key-shuffling behaviour from the wrong settings flag. It reads `isRandomized()` when it should follow `isInteractive()`, in both places where it sets itself up, so it does not follow the configured option. The view also keeps its own private pass-through string helper, although a shared decoder class is the natural home for it. Both should be corrected so the keypad behaves as configured.

Both setup paths in SecureKeypadView2 copy values out of the settings object into fields: `maxLength`, `shuffleEnabled`, `savedMode` and `useMaskedLabels`. `shuffleEnabled` is currently taken from `settings.isRandomized()`, but it is meant to follow `settings.isInteractive()`. Because the same block appears twice, fixing only one copy would leave the two entry points behaving differently, so I change both.

The class also ends with a private static `reverseXor` that returns its argument unchanged. Other code probably wants the same helper, so I move it next to `decode` in StringDecoder with the same behaviour and use a static import here. I keep the name so existing call sites in this file compile untouched. The removed method and the new one are both identity functions, so no output changes.

The existing test already checks plain length and the encrypted-data prefix after a keypress. I'd add an assertion that `getPlainNormalData()` is null, so the output does not carry the plain value alongside the encrypted one. It is worth checking whether the shuffle flag affects that path in either constructor.